The binding constructor gives each of the three click-only views (the back button, share icon and rule row) its own numbered local variable. The rest of the code seems to follow a different pattern, so this part reads inconsistently and is harder to maintain. I want these bindings to match the surrounding convention. Click handling, required-view checks and unbinding must behave exactly as they do now.

Right now the constructor looks up tv_back, iv_share and ll_rule with Utils.findRequiredView, each into its own local: view1, view2 and view3. It stores each one in backView, shareView or ruleView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The fields are what unbind uses to detach the listeners, so the locals only matter for a few lines. That makes one reused local enough. I plan to reuse the `view` variable the constructor probably already declares for its earlier bindings. I still need to confirm it is declared as a View before this point and that nothing later relies on the value it held before. Because each field is assigned before the next lookup overwrites the local, every field still ends up holding its own view.

I could also assign the lookup straight into each field and skip the local altogether. I prefer reusing `view` because that matches how the rest of the constructor seems to be written. The lookup messages and listener bodies stay exactly as they are. A test should check three things. Clicking each of the three views calls onViewClicked with that same view. Each field refers to the correct view. After unbind, none of the three views still has a listener attached.